The test of wildcard wrapping by search mode does not really prove that mode 1 matches only from the start of the value. Searching "people" for "Ann" gives the same result under a "contains" match. The test should fail if mode 1 wraps the value on both sides.

In searchWrapsTheValueInWildcardsByMode, with like wildcards turned on for the "people" adapter, mode 0 finds Joan for "oa", which looks like a contains match. Mode 2 finds Ann and Joan for "n", which looks like an ends-with match. Mode 1 is checked with "Ann" and expects Ann and Anna. Those are exactly the names that contain "Ann" anywhere. So if mode 1 wrapped the value on both sides by mistake, the assertion would still pass. The check covers the happy path but does not pin down the prefix-only behaviour.

I'll reuse "n", the value the mode-2 line already uses. Under a contains match it would return Ann, Anna and Joan. Under a starts-with match it should return nothing, because no name in the fixture seems to begin with a lowercase "n". That is only true if the search is case-sensitive, which I should confirm against the adapter. I'll expect an empty list. Only the test changes. The "A*a" case in mode 1 and the without-wildcards part stay as they are.